The player load task has fallen out of step with the player facade and media model APIs it calls. It still uses facade methods, load-mode types and song flags that are no longer there, and its artist task types expect artist models the loaders do not use any more. As a result this code no longer builds, so nothing that starts playback through a load task works. Loading a playlist, a single song or an artist playlist should behave as before: same persistence, shuffle, auto-play, silent-load and lyrics-source analytics, using the current APIs.

Right now the shared loading path in PlayerLoadTask calls playlist.setPersist(persist). It applies shuffle through facade.reloadSongAsync(it.isEnabled, it.isForced, false) and chooses between PlaylistLoadMode.SilentMode and AutoPlayMode(autoPlay). It calls facade.recordLyricsSource(lyricsSourceAction) even when the action is null, and then facade.loadPlaylistAt. playSong goes through the same loadPlaylistAt entry point. The lyrics load mode reads song.isYoutube, isOtherPlayer and isLetras as properties. The nested TaskType classes for artist playlists hold Artist and AltArtist. All of these names have changed on the facade and model side, so this file has to move over to them.

Each old call has a direct new counterpart. Persistence becomes an assignment to playlist.isVisible, and the value passed to the facade is still read back from playlist.isVisible afterwards, so the two stay consistent. The load-mode enum becomes PlayerFacade.OnPlaylistLoadedMode: silent maps to DoNotPlay and everything else to Play(autoPlay), which keeps the current split. loadPlaylistAt becomes setPlaylist with the same argument order in both places. In the shared path the last flag stays true, and in playSong it stays false, with persist passed straight through. The song checks are now functions, so they get call parentheses.

The lyrics source needs more care than a rename. The old recorder accepted a nullable action, but setLyricsSourceAction takes a real value. So I only call it when lyricsSourceAction is non-null. A null action then leaves whatever the facade already holds, where before a null was handed in. That difference is worth checking against how the facade clears the action between loads. For shuffle, the new applyShuffleState is called with it.isEnabled, true and false, so isForced is no longer consulted. I need to confirm what that second parameter means on the facade before settling on it. Shuffle also still has to run before setPlaylist, as the comment above it requires.

For artists, both TaskType.ArtistPlaylistType and AltArtistPlaylistType now carry Artist2, so I import it here. With one artist model there is no reason to keep a separate alternate loader. The builder can send AltArtistPlaylistType to ArtistPlaylistPlayerLoader, which keeps the task type distinct for callers that still tell the two apart. I considered dropping AltArtistPlaylistType entirely, but callers probably still build it, so keeping it and routing it avoids touching them now. The ArtistPlaylistPlayerLoader constructor has to accept Artist2, and anything that used to build the alternate loader needs a look.

The related loaders move to the same vocabulary: TaskBuilder.TaskType, PlaylistLoader.TaskResult, fromPlaylistError, appContext, and isTranslation in place of isImportAlbumPlaylist. Those files change alongside this one. The index of the song is still read again after the insert, because the insert can shift it. The empty-title fallback to the default playlist name stays as it is.

Tests should pin down a few things. A silent load must reach setPlaylist with DoNotPlay, and a normal load with Play carrying autoPlay. The playlist's isVisible must equal persist, and that same value must reach the facade. A null lyrics action must not call setLyricsSourceAction, while a non-null one must be set before setPlaylist. Shuffle must be applied before the playlist is set, and a test should record what a non-forced shuffle mode now does. An AltArtistPlaylistType must build an ArtistPlaylistPlayerLoader. For a YouTube, other-player or Letras song with auto-play on and no explicit mode, the task must still resolve to YOUTUBE_VIDEO.